The shadow-tile rendering in TileShadowGrid no longer matches the matrix type behind call.transform. The scale method and the backing float array are now reached under different names, and other renderers, such as the glyph code, already use those names. This class should be brought in line so it compiles again and keeps placing each shadow tile exactly as it does today.

TileShadowGrid has two draw paths. One is a per-tile visibility loop that stops at the first visible cell of a tile. The other is an indexed loop driven by vertexCounts. Before each tile is rendered, both paths set a scale of (scale, scale, 1, 1) on call.transform and then write -tileX and -tileZ into slots 12 and 13, the translation slots. They currently call setScale and index into values. The matrix class now exposes these as scale(...) and matrix[...], the same names AtlasGlyphRenderer uses on modelView, so the old calls no longer resolve.

The fix is a rename at both sites with identical arguments and indices. I will not add a compatibility alias on the matrix class. Other callers are already moving to the new names, and two sets of names would only cause drift. I still need to confirm that scale(...) resets the matrix the way setScale did, because the translation writes assume the other entries are clean. The offset and index arithmetic in the indexed path does not change. A test should render a small grid through both paths and check that slots 12 and 13 and the diagonal scale entries hold the expected values for a given tile.